Setting a source or an override value on an overridden preference has no effect on that same instance. get() keeps returning whatever was read when the instance was created, so a debug switch only shows up after a new instance is built. Setting the override to null also leaves the old stored override in place instead of clearing it. Changes should apply right away, and null should clear the override.

Right now SPOverriddenPreference reads source and overriddenValue from SharedPreferences once, when it is constructed. Their setters only write to sp and never assign the backing field. Since get() branches on the in-memory source and uses the in-memory override, nothing a caller sets is seen until a later instance reads prefs again. The setter for overriddenValue also skips writing when the value is null, so an old override stays on disk and comes back in the next instance. The comments even document this "persist only" behaviour.

I'll assign field in both setters before persisting. When the value is null, I'll remove valueTag so clearing really clears. I'm keeping the fields and not having get() re-read sp every time, because the instance owns these writes and apply() is asynchronous anyway. A read would not race the pending write, since apply() updates the in-memory prefs at once. The comments and the KDoc on get() need updating to match. Tests should check that after setting source or overriddenValue, get() on the same instance reflects the change. They should also check that setting null removes the stored key, so a fresh instance reads no override.